The enemy tick loop casts the enemy list to a concrete list class and uses a vague loop variable name. This brings an unchecked-cast warning and is hard to read. It should be plain, typed, readable iteration that still calls lateUpdate on every enemy unit, with no change in behaviour.

Right now doWork in TickThread casts the result of this.game.getEnemyUnits() to CopyOnWriteArrayList<PlayerSprite>, walks it with a variable called localPlayerSprite and calls lateUpdate on each one. The cast probably exists because getEnemyUnits once handed back an untyped list. If that method now returns a properly typed collection, I can iterate it directly, drop the cast and its import, and rename the variable to enemy. SeekThread and the skill-button loop in HeroUnit use the same cast, so I am cleaning those up too. I prefer this to keeping the cast or copying the list by hand, because the list's own type should carry the guarantee.

The catch is the class comment. It promises a copy-on-write snapshot, so units added or removed during the loop do not break it. The cast used to fail fast if that ever stopped being true. Without it, nothing at this spot enforces the guarantee. I still need to confirm that the list behind getEnemyUnits is really a CopyOnWriteArrayList, or at least a type that iterates over a snapshot. A test should add and remove enemies from another thread while doWork runs. It should check that no ConcurrentModificationException is thrown and that every unit present at the start gets lateUpdate called.